DispatchRunnable relies on unclear profile-installer calls (c_2.b with K0.k_2()) and an AppsFlyer logger fallback that has nothing to do with onboarding. The onboarding dispatcher should be readable and should carry no dependency on the AppsFlyer SDK. Either kind of dispatch should still be handled.

DispatchRunnable switches on dispatchId. Id 0 calls onOnboardingFinished on the main activity. Id 1 calls androidx.profileinstaller.c_2.b with the target Context, the value of K0.k_2(), c_2.a and false. Any other id casts target to Array<AFLoggerBase> and passes it to AFLogger.n. The names are unclear, and the AppsFlyer branch ties the file to that SDK for one odd fallback. Related files are also dropping their AppsFlyer imports, so this file should too.

I will merge the profile-install path into the else branch and have it call a readable ProfileInstaller.writeProfile(target as Context). That removes both AppsFlyer imports. As a result, any id other than 0 now writes the profile. An id that used to reach AFLogger with a non-Context target would now throw ClassCastException, so I still need to check every site that builds a DispatchRunnable and confirm that only 0 and 1 are ever used. I also need to confirm that writeProfile with default arguments behaves like the old call with false. A test should check that id 0 still finishes onboarding and that id 1 writes the profile with the given Context.